Forwarding a message from the share bottom sheet is broken: the forwarding routine and the helpers it relies on have drifted apart, so the path from the sheet to the actual send no longer fits together. Forwarding to an existing contact, to a contact that has no dialog yet, and to a group should all send again, with a single confirmation toast once every recipient is handled.

Today the `forwardMessage` extension on `ShareMessageBottomSheet` loops over the selected recipients. For a known private contact it sets the occupants and type and hands off to `forwardToContact`. For a pending contact it also calls `initForChat` and hands off to `forwardToPendingContact`. For a group it first joins the dialog with `DiscussionHistory` and then calls `forwardToGroup`. After the loop it calls `finishForward`. Those hand-offs no longer line up with the helpers the sheet now works through. The sheet's own call site is also moving from `forwardMessageTo(..., this, ...)` to calling `forwardMessage` directly as an extension. I'll point each branch at the matching top-level helper (`forwardPrepareSend`, `forwardCreateDialog`, `forwardPrepareSendAgain`, `showForwardedToast`) and pass the sheet explicitly as `this@forwardMessage`. Inside `withContext` the bare `this` is the coroutine scope, not the sheet. I'm keeping each call on `Dispatchers.Main`, since these touch UI and the sheet launches the routine on `Dispatchers.IO`.

`prepareSendMessage` and the two prepare-send helpers now take a non-null `ContactRowHelper`. So `dbContact` must be non-null at these call sites, and the direct `dbContact.quickBloxID` access above already requires that, so no null guard is needed. `TAG` becomes non-private so the `Log.e` here can read it. A test should forward to one recipient of each kind and check that each branch reaches the right send path, that the group is joined before sending, and that the toast appears exactly once.